The search model methods name their parameters tokenString and memberString, yet the values go out as platform_id and member_info_id. This hides what callers must pass and invites mix-ups. Rename them to say what they carry, without changing any request the app sends.

SearchEditModel.getUserType takes tokenString and memberString. It puts them straight into paramsMap under platform_id and member_info_id, next to member_device_os, which is always "1". The comment above those puts already says the platform and member ids pass through from the caller unchanged. So "token" is wrong: this value is a platform id, not a token. SearchUserModel.getUserData and SearchResultModel.getUserList have the same two parameters with the same names and the same mapping. I'll rename them in all three places so the search models read the same way.

I'm renaming the parameters instead of adding comments or wrapper types. Only the names are misleading. A rename keeps every signature's position and type, so callers compile unchanged. The request map keys and values stay the same, and so do client_id and the four filter keys, nulls included. A test only needs to pin down that the map sent for each call still pairs platform_id and member_info_id with the first and second arguments.